The sex-selection edit screen has misspelled names in its animation code. The field that tracks the slider's offset is called `currentLsft`, and the method that runs the slide is called `startSranslateAnimation`. The typos make the code harder to read and search. Their names should be spelled correctly as "left" and "translate", and the screen's behaviour must stay exactly the same.

In MyselfInfoEditSexActivity, `mainChangeClick` stores the tapped view's id in `selectFlag` and calls `startSranslateAnimation`. That method builds a `TranslateAnimation` from `currentLsft` to `translateWidth * currentItem`, starts it on `animationButton`, and then saves that end offset back into `currentLsft`. Both names are plain typos of "currentLeft" and "startTranslateAnimation". Someone searching for "translate" or "left" would miss them, and the odd spelling invites doubt about whether they mean something else.

A pure rename is the fix. The field and the method are both private, so every use should be inside this class: the declaration, the click handler, the animation constructor and the assignment after the animation starts. I still want a quick project-wide search for either spelling, for example from reflection or a layout attribute, before I'm sure nothing else breaks. The logic, the 300 ms duration and the fill-after flag stay as they are. No new test is needed. Checking that the project compiles and that tapping between the two options still slides the button correctly is enough.